The gesture control reads and writes its position and size through its layout object using bare numeric indices (0, 1, 2, 3). Nothing at the call sites says which index means left, top, width or height, so a reader has to work it out from the surrounding getter or setter names. This makes mistakes easy and review slow. The control should refer to these slots by meaningful names everywhere it touches them, including the explanatory comment near the body container margin. Runtime behaviour, layout results and the public getters and setters must stay exactly the same.

Right now every place in this control that touches geometry calls `m_oLayout.getPos`, `getDesignStrPos` or `setDesignPos` with a literal integer. The mapping can only be inferred from context. `getLeftPos` and `setLeftPos` use 0, `getTopPos` and `setTopPos` use 1, `getWidthVal` and `setWidthVal` use 2, and `getHeightVal` and `setHeightVal` use 3. The layout params code follows the same pattern: it builds `FixedLayout.FixedLayoutParams` from indices 2 and 3 as width and height, and sets margins from 0 and 1 as left and top. The body container code takes its left margin from index 0 and stores it in `m_orinalBodyLeftMargin`. The Korean comment there also spells out `getPos(0)`.

Nothing is broken functionally. The problem is that the meaning lives only in the reader's head. A transposed 2 and 3 would compile and silently swap width and height. I want each call site to say what it means.

The codebase already has a named set of layout slots, `LAYOUT.LEFT`, `LAYOUT.TOP`, `LAYOUT.WIDTH` and `LAYOUT.HEIGHT`, so I'll use those rather than invent anything new. Private constants in this class would fix readability here but would duplicate a definition that should be shared across controls. Adding named accessor methods on the layout object, such as a getLeft, would be a wider change touching the layout class and every caller, which is more than this task needs.

The important check is that these names resolve to exactly the values the literals used: LEFT=0, TOP=1, WIDTH=2 and HEIGHT=3. If they are plain int constants, the substitution is behaviour-neutral. If `LAYOUT` turns out to be an enum or a different type, `getPos` and `setDesignPos` would need to accept it. Since I'm not changing any other file, I need to confirm the existing signatures already take these constants as-is. I also have to confirm `LAYOUT` is already imported or visible in this class; otherwise it won't compile. The comment near `m_orinalBodyLeftMargin` should be updated to name `LAYOUT.LEFT` so it matches the code beside it.

I'll replace every numeric index in this class: the body container margin, the layout params construction and its margins, and all four getter/setter pairs. I'll leave the surrounding logic alone, including the `m_oParam == null` caching, where width and height are fixed on first call and margins are refreshed each time, and the `setLayout(m_oFormMgr.getScreenType())` calls after each setter. Other controls probably use the same literal pattern and deserve the same cleanup, but that is separate work.

A test should pin down that nothing moved. Setting left, top, width and height through the setters should come back unchanged from the corresponding getters, with no cross-talk between slots. The params returned by the layout-params getter should have the width and height as size and left and top as margins. A second call should refresh the margins after a position change while keeping the original size.